The capital asset info table sets the total column span to 4 in both branches of the createdAssetsControlAmount check. In the branch handled by the second test, the table has one more column, so the total row spans one column too few and the layout is misaligned. That branch should span 5 columns, and the comment describing the two tests should be updated to match.

The tag body runs two complementary tests on createdAssetsControlAmount, so exactly one of them executes, and each sets totalColumnSpan. Right now both set it to 4, and the comment says as much. The second branch's c:set (_jspx_th_c_set_7, whose parent is _jspx_th_c_if_1 and which comes from line 47 of capitalAssetInfo.tag) should produce 5, because that branch renders an extra column. So the bug is just a wrong literal in the second branch. I'll change its expression text and its value from '4' to '5' so the JspValueExpression description matches what it evaluates. I'll also fix the comment so it says the first branch sets 4 and the second sets 5.

I'm not merging the two branches or computing the span from the column count. Keeping two literal values is the smallest change and matches how the tag is written. This is compiled tag output, so the same edit probably needs to go into the .tag source at line 47, or it will be regenerated with 4 again. That still needs a check. A test should render the tag with each value of createdAssetsControlAmount and assert the total cell's colspan: 4 in the first case and 5 in the second.